In the private red envelope screen of a group chat, the send button turns on as soon as any amount is typed, even when no receiver has been picked yet. Picking a member after typing an amount never re-checks the button either. The button should only be usable once both a receiver and a non-empty amount are set, whichever is done first. The fragment should also tell the pay-password popup explicitly which envelope type it is, instead of relying on a missing argument being read as type 2.

Today onAmountChanged calls sendBtn.setEnabled(true) for any non-empty text, a lone "." included, and never looks at selectedMember. The member picker's activity result only stores selectedMember and sets receiverTv. So the button's state depends on the amount field alone, and a user can reach the send path with no receiver. The cause is that the enable rule ignores one of the two inputs, and the two places that change those inputs do not share one rule.

I'll make both sides check both inputs. In onAmountChanged a non-empty amount enables send only when selectedMember is not null, and an empty amount still disables it. In the picker result, after storing the member, I'll enable send when amountEdt has text. I'll keep the existing "any non-empty text counts" rule, "." included, and not tighten it here, so only the receiver condition is new. In newInstance I'll put "type" 2 into the bundle. The existing comment says chatType falls back to 2 when "type" is absent, so this should not change behaviour. It makes the popup's handling of the amount explicit rather than an accident of the default. I'll reword both comments to match.

Tests should cover four cases. Typing an amount with no member leaves send disabled. Picking a member after typing enables it. Picking a member with an empty amount keeps it disabled. Clearing the amount disables it again. I also want to check in the base fragment that chatType really reads "type", and that 2 is the value the popup expects for this screen.